Several places in the network client setup call toString() on values that are already strings: the log message passed to Log.i, and the device model and OS version put into request headers. The compiler or lint flags these as redundant. I'd like that noise cleaned up, with headers and logging behaving exactly as before.

In the okHttpClient getter, the HttpLoggingInterceptor logger lambda passes message.toString() to Log.i. The header interceptor likewise sets device from SystemUtil.getSystemModel().toString() and version from SystemUtil.getSystemVersion().toString(). The logger's message is a String, and the two SystemUtil getters probably return String as well, so the calls add nothing but warnings. I'm dropping the toString() calls rather than suppressing the warnings, since suppression would keep code that only looks like a conversion.

There is one edge case. If either SystemUtil getter returns a nullable String, toString() would turn null into the text "null", but a direct assignment would not compile when device or version is non-null, or would let null through when they are nullable. So I need to check both getters' return types and the declared types of device and version before relying on this. A test should confirm that the PLATFORM, device and version headers still carry the same values. Logging stays at BASIC, so only request and response lines are logged.